When I play a piece from a special features sub-page such as Behind the Scenes and then come back, the page should reopen with that piece focused. This matters for the second piece and any later ones, not only the first. Relatedly, if the feature ends before any special features page has been opened, VAM Play All should still play every piece.

Today AppContext.dispatch sends an event to the page's own controller and then to the other pages on screen, top first. That also happens to the ValueEvent a page raises for itself in BaseMenu.openDraw. My guess is that another page's handler reacts to it and moves or resets focus. The first piece could hide this, since it may already be the default focus, so the test has to cover the first and the second. I'll make dispatch return after the page's own handler when the event is a ValueEvent. Guarding every controller against foreign ValueEvents would spread the same check across many places.

The new test opens Behind the Scenes and goes through both pieces. For each one it waits for VAM and the piece's playlist, returns with the comma key, and asserts on focused(). It finishes back at the featured bonus so the following tests start where they expect. Separately, VamPlayAllState depends on the piece list that the special features pages fill. I'll have it register all extra buttons on entry. Then a feature end right after the start, and the French dub card end, are covered, and the PlayAll tests can run in that order.